In the test harness, an activity started via next() receives the very same Intent object the app passed to startActivity. On a real phone each screen gets its own copy of the intent and its extras. As a result, tests can pass even when the app shares or mutates extras in a way that breaks on a device. Started activities should get their own copy, as they do on a phone.

Right now the private start(Intent) method hands the caller's Intent straight to the new activity's controller. The sending activity and the started one therefore share one object and one extras Bundle. If either side changes an extra afterwards, the other sees the change. An extra that cannot really cross a process boundary also goes through untouched, because nothing ever flattens it. A phone behaves differently: the intent is marshalled through the system and the receiver gets a fresh instance. I want the harness to behave the same way, so these bugs show up in tests.

The simplest faithful copy is a round trip through a Parcel at the top of start(): write the intent, rewind, recreate it with Intent.CREATOR, then recycle the parcel. I am not using new Intent(intent) because that copy constructor would still share Parcelable values held inside the extras, and it would not exercise parceling at all. One thing to check is that Robolectric's Parcel handles every kind of extra the app sends. The header comment for next() also needs to mention the copy. A test should check that changing an extra on the original intent after starting does not reach the started activity.